Tapping a native ("SELF") game such as WinGo opens its screen but not at the table the game entry points to. The screen reads its table from the extra KEY_TABLEID, but openSelfGame sends it as "tableId", so the table is dropped. Players should land on the table the game stands for.

Today openSelfGame maps the category to a route path. It puts gameId, the table id under "tableId", and the same table id under KEY_SCRATCH_CARD_SELECT_MULTIPLY. The native screens probably select their table by KEY_TABLEID: WinGo and the treasure map do, and the scratch card uses its own key. So the "tableId" extra is never read, and those screens fall back to whatever they default to. The smallest fix is to send the extra under the key the screens already read, not to teach each screen a second key. The scratch card key stays, and both extras are still passed to every route, which is harmless. A null table still goes out as an empty string under KEY_TABLEID, as before.

The KDoc should say which screen reads which key. I still need to check whether anything else reads "tableId" from these intents. The HomeFragment test should tap the WinGo entry on the Play tab and assert that the started intent carries KEY_TABLEID with that game's table.